The builder for the device-fingerprinting State's Location message, and its sibling builders for Parsed, Properties, State and PackageInfo, do not line up with the protobuf lite runtime they extend. They import the base builder by a dollar-sign class name, call a method named `b()` and cast a field named `a`, and the runtime does not appear to offer any of these names. Every setter (latitude, longitude, altitude, accuracy, speed) should build against the real `GeneratedMessageLite.Builder`. Each should still copy the message before changing it and return the builder for chaining, so callers' existing chained code keeps working.

Right now the Location builder extends `GeneratedMessageLite$Builder`, imported as if it were a top-level class. Each setter first calls `b()` and then writes through the field `a`, cast to the Location message. For latitude and accuracy that write goes through the static helpers `access$4400` and `access$4900`. For longitude, altitude and speed it calls the message's own setter directly. Each setter ends by returning `this`. Taken in context, `b()` looks like the runtime's copy-before-write step and `a` looks like the message the builder wraps, but those names are unclear. I expect the protobuf lite base class to call them `copyOnWrite()` and `instance`, so this code probably will not compile against it.

The fix I want is to refer to the base as the nested type `GeneratedMessageLite.Builder`, importing the outer `GeneratedMessageLite`, and to use `copyOnWrite()` and `instance` in every setter. One option is to add protected aliases named `b()` and `a` somewhere in the hierarchy. I reject that because it adds a private vocabulary on top of the standard API and hides what the setters do. Renaming at the call sites keeps the order the same: copy first, write second, return the builder last. Nothing else in a setter's body changes. The `access$NNNN` helpers and the direct message setters stay as they are.

Several other things need checking. The same substitution has to happen in the Parsed, Properties, State and PackageInfo builders, and probably in other builders in this package too. I have to confirm that `access$4400` and `access$4900` really exist on the Location message with `double` and `float` parameters. I also need to confirm that `setLongitude`, `setAltitude` and `setSpeed` on the message can be reached from the builder. The generic parameters stay the message type and the builder type, so the self-typed return is unaffected. Doc comments elsewhere that still mention `this.a` or "a" should probably be updated so they match the code.

A test should build a Location and then reuse its builder to set latitude, longitude, altitude, accuracy and speed. It should assert that the new message has the new values and that the message built earlier keeps its original values, which pins down the copy-before-write behaviour. It should also check that chained setter calls all return the same builder instance.